The drawer dialog code in GgMainActivity applies the galano font to its labels (keysText and mType through mType7) and to its two buttons. It passes the style as the bare number 1. A reader has to know from memory that 1 means bold. Other screens in the app are moving off magic numbers, such as raw API levels, package-info flags and colour ints, and onto their named Android constants. This file should say what it means in the same way. The result must look exactly as it does today, with the same font and the same bold style.

In the drawer dialog, each text view and both buttons get their font through setTypeface. The calls pass Typeface.createFromAsset with "fonts/galano.ttf" and the literal style 1. That covers keysText, mType, mType2, mType4, mType5, mType6 and mType7, and later bar1 and bar2. In the Typeface API, 1 is the value of Typeface.BOLD, so all nine views render galano bold. Nothing is wrong at runtime. The only problem is that nothing in this block says what 1 stands for.

The fix I want is to swap each literal for Typeface.BOLD. The code already imports and uses Typeface, so nothing new is needed. I'm not folding the nine createFromAsset calls into one shared Typeface, even though the repetition invites it. That would be a separate refactor that changes how often the asset is loaded. This pass is meant to replace literals and nothing more. I'll also keep the call shapes as they are, so any later cleanup stays a clean diff.

On behaviour, setTypeface(Typeface, int) with BOLD does exactly what it does with 1, because the constant and the literal are the same value. Layout, text and colours all stay as they are, as do the 4.6.0 version string and the cancelable flag. The comment above the block says the version string is set again at the end of _drawer. I'm not touching either place, and the two still need to stay in step.

The same cleanup is happening in other activities. MainActivity gets Typeface.BOLD for its dialog fonts and PackageManager.GET_ACTIVITIES in place of 1. PremiumActivity and MaintainActivity get Build.VERSION_CODES.M and R in place of 23 and 30, and the raw colour int becomes hex. Any remaining numeric style arguments in GgMainActivity probably deserve a quick search. A test can't see the difference except visually. A check, or a screenshot comparison, should confirm the dialog labels and both buttons still render in bold galano.